In the attention list, deleting a followed item can remove the wrong row. The server is told to drop one entry, but if the list reloads or grows before the reply comes back, the local removal hits whatever now sits at that position. Also, after returning from the recommend screen with RESULT_OK, the reload should start from the first page.

Right now del(index) reads listData.get(index).getFk_id() to build the request. Later, in requestOk, it calls listData.remove(index). Between the two, a refresh or a load-more can reorder or replace listData, so that index may point at another entry, or fall outside the list. I will read the item once, hold it in a final local, use it for the fk_id, and remove by object reference. If the list was replaced in the meantime, remove(item) simply finds nothing. That is better than a wrong deletion, though the stale row can stay visible until the next reload. I would rather do this than try to block refreshes while a request is pending. The delete handlers in the collection and info list screens get the same change.

In onActivityResult, getService() currently runs with whatever page was last loaded, so the reload after request code 18 can fetch a later page. I will set page = 1 first. Tests should check that a delete followed by a reload before the reply removes the correct entry, and that returning with RESULT_OK asks for page 1.